The mod needs a thrown hand grenade that exists in the world and AI squad soldiers that can follow a player's pings. Neither entity type is known to the game yet. Without that, grenades can't be spawned and squad AI can't exist in a world.

In CommonModEventBus the registry event handler fills the item registry. It has a branch for items that calls registerAll on Pistols, Snipers, SpecialWeapons and the other item groups. Nothing registers entity types. HandGrenadeEntity and SidedSmartAIEntity each build their EntityType as a static TYPE field, but an unregistered type can't be created or synced. ThrowableItem.toss calls HandGrenadeEntity.TYPE.create, so it needs that registration before it can spawn anything.

I'll add an else-if branch that checks whether the event's registry is ForgeRegistries.ENTITIES. It registers both TYPEs and sets their registry names to "hand_grenade" and "sided_smart_ai", the same ids their builders use. I could have added a separate event listener, but following the existing dispatch-on-registry style keeps registration in one place. A test should throw and toss with a throwable in hand and confirm the grenades spawn with full and half speed along the facing. Throwing with any other item in hand should spawn nothing. The mob's attributes and renderer still need a look.